On the tile keyboard, tapping the space key does nothing, so there is no way to enter a blank tile. A press on that key should register as a blank, which the board keeps on the square until the user types the letter the blank stands for.

Right now SpaceKey overrides setOnKeyListener with an empty body. No click listener is ever attached, so the keyboard view never gets a callback for this key. The KDoc says so outright: no callback, no vibration, no animation. The space key exists to stand for a blank tile, though, so swallowing the press leaves users unable to play blanks. The fix is to do what the other keys do and attach a click listener that calls the listener with a single space. ControlKey does the same with its control name. I should also update the class and method docs to describe the blank-tile behaviour.

What happens downstream needs checking. The handler in ScrabbleKeyboardView has to turn " " into the right tile. The board has to keep the blank on the square until the next letter is typed, not treat it as an unknown string. A Robolectric test in the style of TileKeyboardTest should click the space key and check what the configure callback receives.